The puzzle controller's method for unpausing is called `resume2`, a name that suggests a second variant when there is only one. It should simply be `resume`, matching `pause`, so that callers and comments read naturally and the pair is easy to recognize.

`PuzzleController` declares `pause()` and `resume2()`. `DefaultPuzzleController` implements `resume2` by clearing `hintShowing`, resuming the `GameTimer` and sliding `pauseLayout` back up. The "2" carries no meaning. There is no other resume method on the interface, so the name only confuses readers. Renaming it to `resume` makes the pair symmetric. I prefer a rename over adding a `resume` alias that delegates, because keeping both names would keep the confusion alive. The behavior stays exactly the same.

Every call site has to follow, or the build breaks. That means the interface, the `@Override` in `DefaultPuzzleController`, the else-branch in `PauseTouchListener`, and the three calls in `ImagePuzzle`: two after reshuffling and one in the `hintShowing` branch. Comments that mention `resume2` also need updating, both in `pause()` and in `LayoutReadyTask`. A search for any remaining `resume2` references is worth doing. A test only needs to confirm the project compiles and that pausing and resuming still animate and toggle the timer as before.